Feature-flag checks across the app go through a scattered set of holder fields with different names and types, often cast inconsistently. The Glic context-menu gate should read its flag state through the same single shared accessor as everywhere else, so checks stay consistent and maintainable.

Right now isEnabledGlicMenu... more precisely isGlicMenuEnabled, only consults the feature list when the profile is non-null, `profile.i()` is false and `DeviceInfo.c()` is false. It then reads `FeatureFlagHolder.flags` twice: once for `isEnabled("ClankGlicContextMenu")` and once for `getParamBoolean` with the given group name and default. Only if both pass does it return `N.ZO(26, profile)`. The other call sites being moved reach the same kind of check through many differently named fields (`featureMap`, `checker`, `flags`, `features`) and casts to `FeatureFlags4`, `FeatureMap` or `FeatureFlagProvider`. That spread is the problem.

I'm pointing both calls at `FeatureMapHolder.instance`, the shared accessor the other call sites now use. No cast is needed here because the existing code already calls both methods directly, and the guard order and short-circuit stay as they are. The unused `featureCache` local stays for now. I still need to check that the new instance provides `getParamBoolean` with the same argument order. A test should confirm that the method returns the native result only when the flag is on and the parameter is true, and returns false otherwise, including for a null profile.